Every request method in the service client classes (CommentClient and the other BaseClient subclasses) creates an HttpClient instance at the top of its try block and never uses it. The actual request goes through a static call on the class, HttpClient.getResPostJson. These unused locals trigger warnings, allocate an object on every request for nothing, and suggest to readers that each call holds its own connection or state. I want the clients rid of these dead instances, with every request, parameter map and error path behaving exactly as before.

In CommentClient, each public method, such as getComplainInput, getCommemtList, the two commentSave overloads, commentCount, commitCollect, commentStarList and commentList, starts its try block with `HttpClient httpClient = new HttpClient();`. It then builds a HashMap of string parameters and hands the result of HttpClient.getResPostJson(path, map) to ProtocolHelper.parserRes. Where the call is visible, it goes through the class name, not the local. So the instance is created and dropped without use. The same pattern appears in the other clients under the names httpClient, http and hc.

The fix is to delete the unused declaration in each method and leave the rest untouched. I could instead keep one HttpClient per client, as a field on BaseClient, and call through it. That would still be calling a static method through an instance, which hides what is really going on and adds state nobody needs. Dropping the local is the smallest change and says what the code actually does.

One thing needs a check before I remove the lines: whether the HttpClient constructor has side effects, such as setting up shared configuration or cookies, that a later static call depends on. If it does, removing the allocation changes behaviour and the setup has to move somewhere explicit. I also need to confirm that no method I don't touch in a given file refers to httpClient, http or hc later in its body. A reference like that would break the build, which is loud, so it is at least not a silent failure. The HttpClient import stays in every file, because the static calls still use it.

The pattern repeats across BusinessClient, IndexClient, SearchClient, ActivityClient, StoreClient, WXNewsClient, ApiClient and probably other subclasses of BaseClient. It should all be cleaned up together so no stray copies remain. A test should mock or intercept HttpClient.getResPostJson. For a few methods, such as commentSave with star and fileids, and commitCollect, it should assert that the path and the parameter map are unchanged, and that exceptions thrown by the request still come back out of each method.